The app always starts pointed at the built-in server addresses, both the main one and the WL one. Addresses a user sets through the login screen's server setting should be kept and used on the next start, so the app can reach a different backend without a rebuild.

Today initHttp in EvopApp hands HttpRequest.setBaseUrl and WLHttpRequest.setWlBaseUrl the fixed ServiceConstant.BASE_SERVER_URL and ServiceConstant.WL_SERVER_URL. Whatever the server setting dialog on the login screen saves is lost on the next start. I plan to read the values back from dataManager under the keys "host" and "wlHost", with the constants as defaults. That way a fresh install, or a user who never opens the setting, still gets the built-in addresses. The dialog has to write under exactly those keys, and it also reads them to show the current values, so I need to check that it uses the same names.

One edge case needs a look: dataManager must already be set up when initHttp runs, so I should check the order inside onCreate. I also need to decide whether an empty saved string should fall back to the default. The test should save both addresses through the logo dialog and see a login reach the stub server. It should then clear the base URLs and call onCreate again, and check that both getters and the dialog's host field return the saved address.